The reference-data configuration misspells its chat-history option as "Char" history instead of "Chat" history, and a setter's parameter name does not match the field it sets. The misleading names confuse callers and readers. Rename them so the option reads correctly everywhere it is used.

In RefrenceDataConfig, the boolean that decides whether the chat history is included is named isAddCharHistory, with an accessor isAddCharHistory() and a setter setAddCharHistory. The Javadoc above it says it concerns historical conversation records, so "Char" is a typo for "Chat". The value still defaults to true, and that should stay. setOnlyNodeTypeList also takes a parameter called onlyFindNodeTypeList, which does not match the field onlyNodeTypeList. That name is only local, but it is misleading, so I am fixing it too.

I am renaming the field and both accessors to the "Chat" spelling rather than adding new methods and keeping the old ones as deprecated aliases. Aliases would leave two names for one flag, and the call sites can simply be updated. StartNodeRefrence calls the accessor, and its comment mentions the flag, so I am updating both. It uses this one flag to gate both system.chat_sessionid and system.chat_history. Other callers of the old names still need a search, including anything that binds the setter by its name, such as a property-based configuration or a deserializer. A test should confirm that the flag defaults to true and still controls whether the start node returns those two parameters.